Several My Apps problems, some shared with All apps and System apps, need fixing. After I share one app's APK, opening a different app's options and pressing Back deletes that earlier copy. After an uninstall while a search is active, the list reverts to all apps while taps still act on search positions. A failed APK save is silent. Tapping the saved-folder link does nothing when no app can open it. The rate-now interstitial repeats once the counter reaches its limit. The app list is built off the UI thread. Each should behave correctly and visibly.

The static apkFile in this fragment holds the path of the last backup or shared copy, and the cancel and Back paths delete whatever it points to. Nothing clears it when a new options dialog opens or a new uninstall starts. So a copy made for Weather is still referenced when I open Chess's options. Closing those with Back then deletes Weather's file. The fix I want is to reset apkFile to null at each entry point: the single uninstall action, the multiple-uninstall loop before onExtract, and both options dialogs. A later delete then only ever touches a copy made for that same package. A null apkFile already falls into the existing catch in onActivityResult, which logs and still deselects, so nothing new breaks. The other two fragments keep sharedApkFile the same way and get the same treatment.

Next is the list after an uninstall. The three success paths call appsAdapter.notifyMe(allApps). That swaps the whole list back in even when search text is present. Item clicks still resolve positions against the filtered results, so the next tap can hit the wrong app. Calling filterbyDefault(searchEditText) instead reapplies whatever is typed, which keeps the shown list and the indexed list in step. With an empty field it should probably just show allApps again.

AppsLoadTask runs getCountofMYAndSystem, filter, filterbyDefault and showLessOrMoreDetails in doInBackground. The comment there admits the adapter notifications are not posted to the UI thread, and the RecyclerView and its adapters are touched from the background. Posting each notification piecemeal would spread runOnUiThread calls further. Moving the whole block into onPostExecute keeps it all on the UI thread, and doInBackground is left empty. The runOnUiThread wrapper around setAdapter becomes harmless, and the comments claiming this runs in doInBackground have to go. Because filter() adds a TextWatcher, I also keep a reference to it and remove it in onDestroyView, so a watcher does not stay attached to the search field after the view goes away.

The smaller items go as follows. In onExtract's catch, the progress dialog is hidden but the user learns nothing, and saveToShare can stay set. I clear saveToShare and show the apk_not_saved toast, and I fix the comment that says the handler only hides the dialog. jumpToFolder swallows ActivityNotFoundException, so the toast in goToFolder never shows for the common case of no file picker. Rethrowing it lets goToFolder report it. For the rate-now flow, once getRateNowStatusCount reaches 10 the interstitial branch runs. Nothing resets the count, so it would probably fire on every later pass. Setting it back to 0 inside that branch restarts the cycle.

Edge cases: in the multiple-uninstall loop, apkFile is set to null after startActivityForResult but before onExtract, so the backup taken for that package is what a result handler sees. In onExtract, this.apkFile is still assigned before copyFile, so a failing copy leaves it pointing at the intended destination. That is acceptable because delete on a missing file is harmless. Removing the watcher assumes searchEditText is set by the time onDestroyView runs, and that needs a look if filter() can be skipped.

Tests should pin the regression directly. Share an app's APK on each tab, leave through the cache hint, then open another app's options, press Back, and assert the first app's saved .apk still exists in the backup directory. Further tests should check that the list stays filtered after an uninstall with search text entered. They should check that a failed save shows the apk_not_saved toast, and that an unopenable folder shows goToFolder's toast.